Today the storage-permission tests in ImitateActivityTest answer the prompt by calling onRequestPermissionsResult on the activity directly. That skips the path the system takes on a device, where the answer comes back as an activity result and the framework hands it to the activity. If the activity or a fragment depends on that dispatch, the tests can pass while the real behaviour is broken. Both the granted case and the denied case should be answered the way the system answers them, and the same should hold in the other permission tests that share this pattern.

Right now grantStorage reads the last permission request from the ShadowActivity, grants the requested permissions on the application shadow, and calls imitate.onRequestPermissionsResult with that request code and a results array. Because the array comes straight from new int[], every entry is 0, which is PERMISSION_GRANTED. The denial test does a similar thing inline: it builds an array of PERMISSION_DENIED values, sets shouldShowRequestPermissionRationale for the first requested permission, and calls onRequestPermissionsResult by hand. So neither path goes through Activity's own handling of the permission result. On a device the answer arrives as the result of the request-permissions intent, and the framework routes it from there. Calling the callback directly bypasses that routing and assumes the request code the test picked up is the one that dispatch would deliver.

My approach is to deliver the answer with shadowOf(imitate).receiveResult. The intent is app.getPackageManager().buildRequestPermissionsIntent(storage), the result code is Activity.RESULT_OK, and the data intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That lets the activity's own dispatch decode the answer and call whatever handler it registered, as it would on a device. I could keep calling onRequestPermissionsResult and only fix the arrays, but that would still test a shortcut and not the real route. I replace grantStorage with a single helper, answerStorage(imitate, result), so the grant and denial cases share one delivery path and the denial test no longer repeats the request plumbing.

The helper grants on the application shadow only when the result is PERMISSION_GRANTED. A denial therefore leaves the permission ungranted, which matches what the activity would see if it checked the permission again. The results array has a fixed length of two, {result, result}. The old denial test also passed two entries, so storage probably asks for two permissions. That is an assumption, and it should match what the request actually asks for. In the denial test, the rationale flag still has to be set before the answer arrives, because the toast the activity shows depends on it. So I keep that call and read the permission name from the last request first.

The same direct calls exist in ArtSignPreviewActivityTest and OnlineSignFragmentTest, inside their answerPermissions helpers. Those should move to receiveResult in the same way and pass their existing results arrays through. In the fragment test the answer then reaches the fragment through the host activity's dispatch. I also want to assert that no dialog is showing before the answer comes in, so the settings dialog can't be left over from an earlier step. ImitateActivityTest needs the android.app.Activity import for RESULT_OK, and the ShadowActivity import is no longer used.

The tests should still pin down the same outcomes. After a grant, a save shows save_success and writes the sign without the pink tracing. Nothing is written before the prompt is answered. A denial with the rationale flag set shows grant_permission_detail and leaves zero saved pictures.